The password-recovery click listeners are hard to read. In the verification-code step, the listener's constructor parameter, its switch variable, the six digit strings and the validity flag all have meaningless names like i2, obj through obj6 and z. Anyone following how the entered code is assembled and checked against the reset code has to trace each variable by hand. I want these names to describe what they hold, consistent with the other recovery steps, while the screen behaves exactly as it does today: the same validation, the same snackbar and the same request.

Right now RecoverValidateClickListener takes a RecoverS2Validate and an int named i2, and stores it in the field mode. In onClick it copies mode into a local i2 and switches on that. In case 0 it hides the keyboard if the InputMethodManager is active. It reads the six digit fields into obj through obj6 and concatenates them into enteredCode. A boolean z is set true only when all six strings are non-empty. If z is true, z is overwritten with whether resetCode equals enteredCode. If z ends up false, a snackbar shows tv_validate_verification_code with an action wired to a listener built with mode 1. If z ends up true, the progress bar is shown and the validatePassword request is queued.

The logic is fine. The trouble is purely legibility. The names tell a reader nothing, and z carries two different meanings in turn: "all digits filled" and then "code matches". I'm renaming the constructor parameter to mode and switching on the field directly. The local copy adds nothing, since mode is final. The six strings become digit1 through digit6, which mirror the EditText fields they come from. I'm keeping the local recoverS2Validate alias because the case body uses it heavily, and renaming it too would touch far more lines without much gain.

For the flag I considered splitting it into two booleans, one for filled and one for matching, or folding the non-empty checks into a single expression. I'm choosing one name, valid, because it fits both stages: the input is valid only if it is complete and correct. It also matches what the sibling listeners for the mail and change steps use. Restructuring the if/else that assigns true or false would be a tidy simplification, but it is a behavioural-looking edit in a change meant to be a pure rename. I'm leaving the shape intact so the review stays trivial.

The ordering has to survive exactly. The resetCode.equals(enteredCode) comparison only runs when every digit is non-empty, so an incomplete entry never reaches it. The snackbar branch and the request branch still test the same final value of the flag, so exactly one of them fires. The field name mode already exists, so there is no shadowing problem once the parameter takes the same name; the assignment uses this.mode explicitly. I'm applying the same rename in the mail, change and login-redirect listeners so the recovery flow reads uniformly. The other case branches in this switch probably need a glance too, to confirm nothing else referenced the removed local.

Since nothing observable should change, any test should pin behaviour rather than names. Six filled digits matching resetCode should show the progress bar and enqueue the validatePassword request. Six filled digits that don't match should show the verification-code snackbar. Any single empty digit should show the snackbar without the request being queued. Clicking the snackbar action should route to mode 1. If existing UI tests cover this screen, they should pass unchanged.